The connect-status handler in CameraChannelHelper picks the socket label ("", "RELAY" or "NO_TYPE") by comparing connMode against the bare numbers 1 and 2. Readers cannot tell which mode each number means. The check should read clearly as P2P versus relay, with the same behaviour.

When a connect-status message arrives with AppAPI.E_CONN_STATUS_CONNECTED, the handler decides the socket label from connectState.connMode. Today mode 1 gives an empty string, mode 2 gives "RELAY", and anything else gives "NO_TYPE". The numbers 1 and 2 carry no meaning in the code. The status comparison right above already uses a named constant, so this branch is the odd one out. I want to compare against the mode constants for P2P and relay on the message type itself, MSG_CONNECT_STATE.

This is meant to be a pure readability change. Before relying on it, I still need to confirm that E_CONN_MODE_P2P is 1 and E_CONN_MODE_RLY is 2. If they hold other values, the label each mode gets would silently change. I could add local constants in this class, but that would duplicate the protocol definition, and the class that defines the message is where those values belong. The fallback to "NO_TYPE" stays the same for unknown modes. A small test should feed connMode values 1, 2 and some other value into the connected branch and check that the labels stay "", "RELAY" and "NO_TYPE".